The dialogs and activities that play reward and sign-in sounds name their fields misleadingly. A SoundPlayer is held in fields called `callback` or `appSettings`, and the StatusBarHelper is held in `tracker`. Readers have to look up each type to learn what the field does, and `appSettings` actively suggests a settings object. These fields should be renamed to say what they hold, consistently across SignDialog, RewardDialog and the activities that build them. Behaviour must stay exactly the same.

In SignDialog the StatusBarHelper created in show() sits in a field called `tracker`. The SoundPlayer passed to the constructor is stored as `callback`. show() builds the helper from the context cast to Activity and initialises it, and dismiss() clears the handler, then destroys the helper if it is non-null. Neither name says what the object is. RewardDialog uses the same two names, and WorksActivity, WorkPlayCompleteActivity and CoinActivity keep the `SoundPlayer.getInstance()` result in `appSettings`. I am renaming the StatusBarHelper field to `dialogHelper` and every SoundPlayer field and constructor parameter to `soundPlayer`. That describes the role plainly and uses the same name everywhere.

It is a pure rename. The null check in dismiss() stays because dismiss() can run before show(). I update the comment that names the field so it does not go stale. In SignDialog I rename the constructor parameter too, so `this.soundPlayer = soundPlayer` reads naturally. RewardDialog's `callback.play(1)` becomes `soundPlayer.play(1)`, and CoinActivity passes the renamed field into RewardDialog. Any other uses of these fields in the activities outside the lines I touch probably exist and need a look so nothing still refers to `appSettings`. Since these are private fields, the compiler will catch any I miss. No new test is really needed. Existing behaviour to pin down is that show() still initialises the status bar helper, and dismiss() before show() still does not throw.